The contact detail screens no longer build. The tab that lists a contact's mail pictures still refers to things that have since been renamed or replaced: the pull-to-refresh listener and its callback parameter type, the app-wide shared view model, and the method names on the common tip popup. Sibling tabs, such as the contact's mail list and attachments, have the same problem. I want these screens to compile against the current APIs and keep behaving exactly as before: paging and refresh, opening a mail's detail from a picture, and the tip shown when saving fails. Nothing visible to the user should change.

Right now `ContactMailPicFragment` attaches an anonymous `RefreshLoadMoreListener` from `app.refresh` to `mDataBind.smartPic`. Its `onLoadMore` and `onRefresh` take a `FolderListDataSink`. `FolderListDataSink` is a folder-list type and has no business being a refresh callback parameter. `smartPic` is probably a SmartRefreshLayout, so its `setOnRefreshLoadMoreListener` expects the library's `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. The fragment also writes the picked list to `appSharedViewModel.emailListData`. It configures `CommonTipPop` through `setType`, `setContent`, `setConfirmColor` and `setOnConfirmClick`. Those names no longer match what the base fragment and the popup expose, which is why the file fails to build.

The fix is to point each reference at the current API instead of adding adapters or aliases. I import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` and retype both callback parameters. Neither callback uses the parameter, so only the signature changes. I switch to `appStateViewModel.emailListData`. On the popup I call `setLayoutMode(1)`, `setContentText`, `setConfirmTextColor` and `setConfirmCallback`, and keep `setConfirmText` as it is. I could add a thin wrapper that keeps the old popup names alive. That would leave two vocabularies for the same popup across the contact fragments, and the attachment and mail-list fragments are being moved to the same new names. Renaming call sites keeps everything consistent.

The behaviour has to stay identical. `onLoadMore` still increments `page` before calling `viewModel.loadMailDetail(email, 3, page = page)`. `onRefresh` still resets `page` to 1 so that `showDetail` clears the list. A contact without an email still queries with an empty string. The tip keeps its fallback: when the fragment has no activity, it uses `ActivityUtils.getTopActivity()` cast to `ComponentActivity`. That cast can still fail if the top activity is something else, and I am not changing that here. Both popup blocks, for the two failure branches, have to be updated the same way, or one will still fail to build.

Other files need the same treatment. `ContactMailFragment` needs the refresh listener retyped, and `formatDateBySettingIso` now lives under `app.solvalio`. `AttachmentFragment` needs the popup renames, the view model rename, `replaceAttachList` instead of `setAttachList`, and `updateShouldSavePic` on the more-popup. `MainContactsFragment`, `IndividualContactsFragment` and `ContactSelectFragment` observe `refreshEvent`, `selectedManList`, `ccManList` and `bccManList`, and must move to `appStateViewModel` too. I still need to search the project for any remaining `appSharedViewModel` or old popup method names so nothing is left behind.

A test should confirm that the module compiles. It should also confirm that a load-more on the picture tab requests the next page with type 3, and that a refresh requests page 1. Tapping a picture should publish one `EmailListBean.Data` per attachment, carrying its `mail_uid`, on the shared view model before `MailDetailActivity` starts. Finally, a failure tip should show the given content and confirm text in `main_color` and dismiss when confirmed.